The archive progress callbacks have misleading names. Implementers see onSkipped and onPaused, and parameters like packageName and location/length, while the events really mean an archive finished downloading or started being used. The names and parameters should describe what actually happens, so listener code is readable.

ArchiveProgressListener declares onSkipped and onPaused with archiveId parameters. LorreNixBase fires onSkipped through AnalyticsDispatcher after a download completes, and ArchiveHandler fires onPaused just before requestPermissionThenUse. So the names do not match the events. Implementers like LorreNixPage make it worse: they call the argument packageName and the progress arguments location and length. LorreNixPage's comment even talks about "skipped, closed and paused". I'm renaming the two methods to onDownloaded and onUseStarted. I'm not adding new methods next to the old ones, because every implementer has to agree with the interface and parallel names would just spread the confusion. The parameters become archiveId, current and total, and onMessage takes message.

The behaviour has to stay exactly the same. LorreNixPage still reloads on both events and still ignores onInstalled and onProgress. Every implementer and caller has to move together: CategoryArchivePage, which also forwards to model and so needs its model renamed too, plus ArchiveDetailView, ArchiveListView, AnalyticsDispatcher, LorreNixBase and ArchiveHandler. In the dispatchers I'm also replacing ListenerCall with Callback2. A compile of the whole project is the real check. A test should confirm that the dispatcher forwards onDownloaded and onUseStarted with the id unchanged.